The splash runnables send the route handler bare message codes (100 through 103) and a hard-coded one-second delay. SplashActivity already declares named constants for these values, but they are private. The runnables should use those same definitions, so the codes and the delay cannot drift apart from what the handler expects.

Right now SplashLoginTask sets message.what to 103 and posts the message with sendMessageDelayed(message, 1000L). The sibling runnables do the same with 100, 101, 102 and 1000. SplashActivity holds the meaning of these codes as MSG_GO_MAIN, MSG_GO_LOGIN, MSG_GO_GUIDE, MSG_GO_GUIDE_ALT and SPLASH_DELAY_MS. Because those constants are private, the runnables repeat the literals, and any change on one side would silently break routing. Copying the constants into each runnable would only move the duplication. Instead I'm dropping private to package-private visibility, which is enough because the runnables reach into activity members like routeHandler and initCache. Then each runnable references SplashActivity directly.

The values themselves stay the same (103 and 1000L), so behaviour is unchanged. I'm also updating the comment that names 103. All three runnables change together. A test should check that the message the handler receives still has what equal to MSG_GO_GUIDE_ALT and is delivered after SPLASH_DELAY_MS.